The view holders, view models and theme helpers keep their lazy properties and null checks in our own in-house helpers: LazyValue built by LazyFactory, and the IntrinsicChecks methods. The Kotlin standard library already offers the same lazy and null-check behaviour. Keeping a second copy means extra code to maintain, and it can drift from stdlib semantics. These classes should use the standard Kotlin lazy and intrinsics APIs directly. Behaviour must stay the same, including the existing null-check messages.

TitleViewHolder keeps its title view as a LazyValue made by LazyFactory.create from a TitleViewLookup built on the item view. setText2 reads titleView.getValue(), checks it with IntrinsicChecks and casts it to TextView. The Creator's create method inflates the layout and checks the parameter and the inflated view with IntrinsicChecks as well. Every use maps directly onto kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics. So I am swapping the types and the calls, adding the three imports, and keeping the explicit (Lazy) cast and the argument strings, including "<get-textView>(...)". I do not plan to reshape the code further, for example into a delegated property, because the goal is a behaviour-preserving migration.

One thing needs a look. LazyKt.lazy expects a Function0, so TitleViewLookup, NameViewFinder and DescriptionViewFinder probably have to implement Function0, or extend Lambda, rather than our own supplier type. I have to check them. Other files call IntrinsicChecks.checkParameterNotNull, which I map to checkNotNullParameter. The same migration runs through ConsentViewModel2, CategoryViewHolder and ThemeResources. I should grep for any remaining LazyValue, LazyFactory or IntrinsicChecks references before deleting those helpers.

A test should confirm that the title view is looked up only once and only on first access. It should also confirm that setText2 sets the text, and that passing null still throws with the same parameter name.